HomeToMireLioWorker is tied to the concrete WidgetRefresher for its switch to the away location, so the worker factory and tests cannot give it another implementation of the weather policy. The worker should accept any WeatherPolicy and still report success or a kept failure correctly.

Today the worker imports WidgetRefresher under the alias FetchToAwayLocation and calls the instance directly, through its invoke operator, taking the first element of the returned flow. That binds the constructor to one concrete class. WeatherPolicy is the abstraction, so I point the alias at it and rename WidgetRefresher's override from invoke to fetchLocation. The interface's fetchLocation returns Any?, so the worker casts the result to Flow<*> before calling first(). An implementation that returns something other than a flow would throw at that cast. The try block's catch takes any Throwable, so that error probably goes down the reportFailure path rather than escaping.

The test builds the worker the way the factory would, with a fake policy whose flow either emits or throws. It should check that the result is success or failure, and that a failure leaves one "[ToAway] ... Failed, reason: ..." entry in the history. It should also check that TO_AWAY_MODE ends at the idle status 1.